The step-record finish coroutine, like its sibling coroutines in the same package, is still typed against the project's own continuation type, Continuation2, and calls ResultUnwrapper to rethrow a failed resume result. Its neighbours are being moved onto the standard Kotlin coroutine types and result helpers, and this class has to follow so the package builds consistently and works with the standard coroutine machinery. The finish behaviour itself must not change: when the activity is not finishing, the coroutine goes on to its view-model work exactly as it does now.

StepRecordFinishCoroutine extends SuspendTask and implements Function2. Its constructor, its create override and the cast inside invoke all use app.coroutine.Continuation2. invokeSuspend first calls ResultUnwrapper.throwOnFailure on the incoming value. It then checks isFinishing on the activity and, if the activity is not finishing, works with its viewModel. The sibling classes StepRecordLoadCoroutine, StepRecordDelayCoroutine and DeleteAllDataCoroutine are moving to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, and the delay ones also move to kotlinx.coroutines.DelayKt. Leaving this class on the old types would give inconsistent signatures in one package, and its create override probably would no longer line up with whatever SuspendTask expects after the wider move.

The fix is a type and import swap, not a rewrite. Every Continuation2 in the constructor, create and invoke becomes Continuation, and the raw casts stay as they are. ResultUnwrapper.throwOnFailure becomes ResultKt.throwOnFailure, which also rethrows a failed result. This class never suspends on a delay, so DelayKt is not needed here. SuspendDebugInfo, SuspendState, SuspendTask and TaskScope keep their app.coroutine imports, matching the siblings. I need to check whether SuspendTask's constructor and abstract create already take kotlin.coroutines.Continuation, because the overrides only compile if they do. I also need to check whether anything else still references Continuation2 or ResultUnwrapper before either can be dropped.

A test should launch the coroutine against a non-finishing activity and confirm the view-model path still runs. It should also launch it against a finishing activity and confirm nothing happens. A third case should resume the coroutine with a failure result and confirm that the exception is rethrown.